The base fragment that our screens inherit from no longer builds against the current AndroidX Fragment and Navigation libraries or against the base activity's current dialog methods. Navigation, popping a screen, and showing or hiding the loading dialog all need to work again, with the same behaviour as before. Callers should also be able to show a dialog with only a title, without passing an empty tips string each time. Until this is fixed, every screen built on this fragment is blocked.

The fragment overrides `onAttach(context: Context?)`, but the current Fragment API declares the parameter as non-null, so the override has to take `Context`. The navigation helpers use single-letter calls whose meaning is unclear: `self.a()` as the pop-up target in `NavOptions.Builder().setPopUpTo(...)`, and `it.b()` as the call whose boolean chooses between logging "popBackStack" and calling `navigateHome()`. From how they are used, they are the graph's id and `NavController.popBackStack()`. I will write those public names instead of matching the unclear ones, so the code reads correctly and compiles.

`showMessage` and `dismissWaitDialog` call `showWaitDialog` and `dismissWaitDialog` on `BaseNavActivity`. The activity's methods are probably `showLoadingDialog` and `dismissLoadingDialog` now, and I still need to confirm that. One edge case matters here. Inside `run { }`, a bare `dismissWaitDialog()` that no longer resolves on the activity would quietly bind to the fragment's own `dismissWaitDialog` and recurse without end. Renaming the call closes that off.

Giving `tips` in `showDialog` a default of empty string lets title-only callers drop the second argument. Existing two-argument calls are unaffected. The create-once, reuse, and ignore-while-showing behaviour stays as it is.

A test should check three things. Navigating with `popSelf` pops up to the graph id inclusively. A back press with nothing left to pop falls through to `navigateHome()`. Showing and dismissing the loading dialog from a fragment reaches the activity and does not loop.